The client's game container no longer matches the reworked game store, so building it for a single or online game fails. The store, its reducers and its middlewares now work on the game state itself rather than on mechanic action objects. Several scene classes, the two mechanic implementations and the table-players facade also expect different collaborators than the container passes them. I want the container to build a consistent graph for both game types again. Each game should have one store and one mechanic, and every lookup of the game context, the store or the mechanic should return those same instances.

Today each mechanic module binds its own context object: OnlineGameContext or SingleGameContext, each handed the container and the current player. GameMechanic is bound as a BaseGameMechanic singleton. GameStateStore is a provider over that singleton, and GameSession is a provider over the concrete OnlineGameMechanic or SingleGameMechanic. External reducers and middlewares are typed as Reducer<MechanicActionDto> and Middleware<MechanicActionDto>. BufferGate is bound untyped. The engine part still binds a CardEngine and a GameController. The rule set and engine logic come from ruleSetModule and engineLogicModule.

The store has now moved onto GameState, with a GameClient as the store holder, so all of that wiring is out of step with it. BaseGameMechanic is now a GameMechanic that delegates GameClient to an inner client. TableFeatureProvider pulls RoundScoring, RoundState, CoroutineLauncher and GameController from the container. The mechanic implementations want a GameClient and a PlayersSceneContract instead of a mechanic and a CardPlayContract. SingleGameMechanic wants RoundScoring in place of GameReducerHistory, and OnlineGameMechanicImpl wants Logger2.

My approach is to rename roles in the container rather than keep parallel objects. The BaseGameMechanic singleton gets bound as GameClient, and GameStateStore becomes a provider over GameClient. That keeps the "one store, never a second" guarantee the existing comment describes. The public GameMechanic binding becomes a provider over OnlineGameMechanic or SingleGameMechanic, taking over the spot GameSession held. The separate context classes only duplicated what the mechanic already knows, so GameContext becomes a provider over GameMechanic. I could keep GameContext as its own singleton, but then the context and the mechanic could drift apart. A provider over a singleton keeps identity for free.

The store's reducers and middlewares differ by game type. The online client only reflects a game that runs on the server, while a local game needs mechanics, bots and saving. So each module binds its own LogicModule: ClientDiModule for online and TableFeatureProvider for single. BaseGameMechanic builds its GameClientImpl from that binding.

I need to watch for cycles. GameContext resolves to GameMechanic, which resolves to the concrete mechanic, which resolves to GameClient, which is a BaseGameMechanic built with di. That only stays safe because the DI-built BaseGameMechanic takes its other parts from the container when first used, and TableFeatureProvider's property delegates also resolve on first access. Both modules use allowSilentOverride = false, so it still matters that the when over gameType imports exactly one of them.

Several other things have to change with this. The buffer binding becomes BufferGate<GameState>, and the injected buffer use case becomes NextPlayerTurnBufferUseCase. Because the binding is now generic, I should check that the generic type tokens are the ones the new gameEngineModule import expects; otherwise the parameterised lookup probably won't match. CardEngine and its factory go away, and the card validator is bound as CardValidator. The engine imports switch to gameEngineModule plus engineDealerModule. The scene factories need their new arities: three arguments for TableSceneContractImpl and TradeSceneContractImpl, one for PlayersSceneContractImpl and SceneActionsContractImpl, and six for every TablePlayersFacade. clientGameModule's default external lists change type as well.

A test should build clientGameModule once for SINGLE and once for SERVER and resolve each key binding. It should assert that GameStateStore and GameClient return the same instance, and that GameMechanic and GameContext return the concrete mechanic singleton on repeated lookups. It should also check that BufferGate<GameState> resolves, and that resolving GameContext first does not loop.